In the test that checks the TALP, CS and help notification commands open the etc screen, two parts repeat the same three steps. The CS step and the help step each deliver a command intent to the running main screen, wait for idle, and build the TALPViewActivity that was started. The copies make the test long and bury what each step really checks, which is the loaded URL, the JavaScript bridge and the webview mode. I want the repeated setup collapsed so each case reads as one line, with the assertions unchanged.

Right now talpCsAndHelpCommandsOpenTheEtcScreen repeats one sequence for both "app_cs_connect" and "app_help_connect". It calls main.onNewIntent with a new Intent holding the command and seq extras, then idle(), then Robolectric.buildActivity on TALPViewActivity using LoginFlow.nextStarted(main, TALPViewActivity.class), and calls setup().get(). Only the command string and the seq value differ between the two blocks. Any later command case would add a third copy, and a change to how the started activity is found would have to be made in each place.

I'll pull that sequence into a private static helper in the test class. It takes the MainActivity, the command and the seq, and returns the created TALPViewActivity. It stays static because it needs no instance state: idle() is already called in the test and, from its unqualified use here, is probably a static helper inherited from HostTest, and the rest works on its arguments. A short doc comment will say what it models, a command reaching the main screen that is already running and starting an etc screen. I am leaving the first "app_talp_connect" case alone. That one enters through mainWithCommand, which launches main with the command rather than sending it to an existing instance, so the helper does not fit it.

Behaviour has to stay the same. The same extras are sent in the same order, idle() still runs before nextStarted picks up the started intent, and every assertion stays as it is: the URLs with NOTIFIER_SEQ=41 and 51, the CSJavascriptInterface and HelpJavascriptInterface bridges under "Android", and mode 12 for CS. Only this test file changes, and the test should pass just as it did before.